Volley requests throughout the app pass their HTTP method as bare integers such as 0, 1, 2 or 3. Readers have to recall Volley's numbering to tell a GET from a DELETE. The method of every request should be obvious at the call site so mistakes are easier to spot.

In ChatRatingListener the rating submission builds a JsonObjectRequest with a literal 0 as the method. It sends the rating as URL parameters to "/secure/bot/doubt/rating", queues the request through BridgeHost, and finishes the activity right away. The 0 means GET, but only someone who knows Volley's constant values can see that. The same habit shows up elsewhere: 3 for the delete calls, 1 for the report posts, 2 for the user update.

I'll swap each literal for the matching Request.Method constant, here Request.Method.GET, and import com.android.volley.Request where it is missing. That leaves behaviour identical, because the constants have the same integer values. A local alias or helper would add indirection when Volley already names these values. Since nothing changes at runtime, a test only needs to pin down that the rating request still goes out as a GET to the same URL. It would also confirm that the activity still finishes without waiting for the reply.